The database helper leaks cursors. Several query methods return or finish without closing the Cursor they opened: the lookup that returns an id for a work order, the method that returns a cart's quantity for a work order, and four methods whose finally block closes only the database. Over time Android logs cursor-leak warnings, and the leaked cursors hold memory and file handles. Every query path should release its cursor before it returns.

Two of the lookups return straight from inside the moveToFirst check. One returns the "id" column for a work order, or -1 when there is no row. The other runs a rawQuery on carts by workorder_id and returns the "quantity" string, or "0" when there is no row. In both, the Cursor is never closed on either branch. Four other methods use a try/catch/finally where the finally checks mCursor != null and then calls only db.close(), so those cursors are dropped while still open.

My fix is small. In the two early-return methods I read the value into a local, close the cursor, then return the local. I also close the cursor in the not-found branch. In the four finally blocks I call mCursor.close() right before db.close(), inside the existing null check, so the nesting stays as it is. A try/finally around each quick lookup would also work. I prefer to keep the style these methods already use. The database handle in the two lookups is still not closed; I am leaving that alone for now. Each finally still closes the database only when the cursor is non-null, which is worth a later look. A test should call each method with a work order that exists and one that does not, check that the returned values are unchanged (the id, -1, the quantity, "0"), and check that no cursor-leak warnings appear afterwards.